Some of the gadget screen test code is untidy. GadgetFragmentTest writes out java.util.List and java.util.ArrayList by their full names in its helper methods instead of importing them. The shared GadgetScreenTestBase still carries an Intent-action helper and an Intent import. Clean both up so the tests read consistently and the base class holds only what is needed. Test behaviour must not change.

In GadgetFragmentTest, the helpers sectionNames and headerVisibilities declare their return types and locals as java.util.List and build them with java.util.ArrayList. The file already imports java.util.Arrays and java.util.Collection, so the qualified names only add noise. I will add imports for java.util.ArrayList and java.util.List and shorten those uses. The logic stays the same: sectionNames still scrolls the sections RecyclerView and collects names, and headerVisibilities still reads the visibility of each row's header. Before I add the imports, I need to check that no other List type, such as java.awt.List, is imported or used in this test. Otherwise the short name would become ambiguous.

In GadgetScreenTestBase, the protected static isAction(Intent, String) helper compares an action string with intent.getAction(). It is probably no longer called by any subclass. I will confirm that with a project-wide search before I remove it along with the android.content.Intent import. There is no new behaviour to test. The existing GadgetFragmentTest cases should compile and pass as they are.